Several fields in the game canvas have names that do not say what they hold, which makes the note timing rules hard to follow. "tempo" is not a musical tempo but how long an arrow takes to rise to the target. "judgeOffset" is how long a note stays after its hit time before it is removed. "subStep" is the song clock in milliseconds. The rules tests reach these fields by name, so they should use clear names that match the gameplay. Behaviour must not change.

The canvas keeps its note timing in fields named tempo, judgeOffset and subStep, plus scroll. Reading RulesTest makes the real meanings plain. The test sets tempo to 2000 and judgeOffset to 358. It then finds that an arrow due at 5000 is still unjudged at 5149, is missed at 5150, and leaves the table at 5358, which is its hit time plus 358. A hold ending at 6000 lingers until 6358. So judgeOffset is a removal delay, not an offset for judging. tempo is the rise time, and subStep is the millisecond song clock that the noteTable comment also uses. I am renaming them to riseTime, removeDelay and songTime, and scroll to riseSpeed. I am cleaning up other vague names in the same pass.

The harness reads and writes these private fields by their string names through game.set and game.get. The compiler will not catch a test that still uses an old name. Such a test would only fail when it runs, once the field lookup misses. So every string in RulesTest has to change along with the fields: the setup, the judge helper, the late-miss test and the loadChart check. PlayTest and MenuTest need the same treatment for their renamed fields. I also need to search for any other place that looks up a field by a literal name, since the names now live only in strings.

This is a pure rename, so the tests should keep their exact numbers. A miss lands at 5150 and not 5149. Arrow removal happens at 5358. The hold stays at 3000 in column 0 at 6357 and is gone at 6358. Two late judgements are counted, and life is 13 - 1 - 3. After loadChart, riseTime reads 2000 and removeDelay reads 358. If these still pass under the new names, the rename has not changed the rules.